In GainInterestFragment, the list's selector is set with a bare `0` passed to `ColorDrawable`. A reader cannot easily see that this means a transparent highlight. The same pattern is being cleaned up across the sibling Gain fragments. The intent should be readable from the code, and runtime behaviour must stay exactly as it is.

Today GainInterestFragment grabs the ListView `ltv` from `rootView` and calls `setSelector(new ColorDrawable(0))`. The literal 0 is ARGB 0x00000000, which is fully transparent, so pressed rows show no highlight. The value is correct; the trouble is only that it reads as a magic number. I want to use the framework's named constant `Color.TRANSPARENT`, which is the same integer. That needs an `android.graphics.Color` import beside the existing `ColorDrawable` one.

I could drop a comment next to the literal instead, but the named constant documents itself and matches what the other Gain fragments are switching to. In those fragments the same pass also names the HTTP 200 check and a `RoundImageView` type. Any similar literals elsewhere in this file probably deserve the same look. Because the value does not change, there is no behaviour to test beyond the fragment still compiling and rows still showing no press highlight.